The limited task's prize dialog is never injected by the fragment component, so its Hilt-provided fields stay unset when it is shown. The fragment component's injector interface is currently empty, and it needs to cover this dialog so the prize dialog works.

Right now FragmentInjector in package zq is a Hilt @GeneratedEntryPoint installed in FragmentComponent with no methods. Its comment says nothing is left to declare, because the login fragments are injected through ln, pn and np. That is no longer true. LimitedTaskPrizeDialogFragment in taskprize needs an inject method, and no other entry point declares one. Without it the component has nothing to call on that dialog.

I want to add an injectLimitedTaskPrizeDialogFragment method to this interface. I also want @OriginatingElement pointing at the dialog class, so this interface is tied to that fragment the way generated entry points are. I will update the doc comment to match. I prefer this over creating a new entry point because the component already names this interface. The generated component probably needs to implement the new method, and that still needs a look. A test should check that opening the dialog fills its injected fields.